Attachments picked on the edit-email screen appear in the list, but submitting the email does not send them: sentEmail gets an empty or stale list instead. The email that goes out should carry exactly the attachments the user sees at the moment of sending.

Right now the fragment keeps its own `flies` list, which starts out as a fresh empty `ArrayList`. The field comment says it is shared by reference with the adapter. But `showFiles` only clears the adapter and calls `addData(files)` with the presenter's list, and it never touches `flies`. So the adapter's contents and `flies` are probably separate lists. Submit passes `flies` whole to `sentEmail`, and that list is whatever it was at creation rather than what the presenter last pushed.

The simplest fix is to let the presenter's list be the source of truth. I will set `this.flies = files` inside `showFiles`, so every add or remove updates it. I will also reword the field comment so it no longer claims a reference shared with the adapter. Copying the adapter's data back out would depend on adapter internals I would rather not rely on. One thing still needs a look: whether the adapter keeps the passed list by reference, because a later `adapter.clear()` would then empty `flies` as well. A test should add files, submit, and check that `sentEmail` receives them. It should also remove one file and check that the removed file is gone from what gets sent.